BoardBuilder.addTiles names the asset manager parameter by its full package path, com.badlogic.gdx.assets.AssetManager, while the file imports its other libGDX types. The mixed style makes the signature hard to read. I want the file to follow the project's import-based style, with no change in behaviour.

Today the file imports Group, Touchable, Color and Texture, but the last parameter of addTiles is written out as com.badlogic.gdx.assets.AssetManager. That makes the method's signature long and unlike the rest of the file. The same cleanup runs across the codebase. BoardHintLayout's createHintActors, MainMenuScreen and BoardScreen all swap inline package names for imports of AssetManager, Color, Touchable, Stage, Group and similar types. So the fix here is to import com.badlogic.gdx.assets.AssetManager and use the simple name in the signature. I won't add a wildcard import or a type alias; an explicit single-type import matches the existing import block.

This is a source-only edit. The parameter type stays the same class, so callers and the method's behaviour do not change. The one risk is a name clash if another type called AssetManager is already in scope in this package. The imports here don't show one, but I'll check the package before I commit. A compile of the project is the real test. Existing board-building behaviour, such as tile placement, should stay identical.